Some parameters in StatusLayoutManager use the "m" prefix that marks member fields: the attachTo container argument, and the Builder constructor's context argument. They read like fields and make "this.context = mContext" look odd. Rename them to plain names, with no change in behaviour.

In StatusLayoutManager, attachTo takes a ViewGroup named mViewGroup and adds statusView to it. The Builder constructor takes mContext and assigns it to the context field. The "m" prefix suggests a member field. On a parameter it misleads anyone reading the method body, and nothing in the code needs it. The same kind of cleanup is being made elsewhere in the project: single-letter and underscored locals, and other m-prefixed parameters, are getting descriptive names. So these two parameters should follow along.

I'll name the attachTo parameter container, which matches its javadoc, and the constructor parameter context. The constructor then shadows the field, so the assignment must keep the explicit "this." qualifier. Otherwise it would assign the parameter to itself and leave the field null. That is the one pitfall here. Java callers pass these arguments by position, so call sites should be unaffected. Behaviour stays identical, including the documented throw when attachTo is called twice. No new test is needed beyond confirming the build compiles and that Builder still keeps the context it is given.